ClassicTheme no longer builds against the reworked ColorScheme. The base class now declares its theme members as properties and uses libGDX's BitmapFont for fonts, but ClassicTheme still overrides getter functions, imports the old font type, and leaves several newer scheme members unimplemented. ClassicTheme needs to compile against ColorScheme and return exactly the same region names, pack name and fonts as today, including the EN/RU font choice. It also needs to be usable outside its module. Until this is fixed, the classic theme cannot be selected at all.

ClassicTheme subclasses ColorScheme and supplies atlas region keys and fonts for each part of the game. The keys include "classic_ic_bomb", "classic_ic_podium" and "mode_billion". The fonts come from ResourceManager's mainFont, digitsFont and extraFont. Today every one of these is an override of a get-prefixed function returning FontData, and FontData is imported from contract. Two of them, getAnimationSkin and getMenuSkin, choose extraFont for Language.EN and Language.RU, fall back to mainFont when extraFont is null, and use mainFont for every other language. getNextText returns packName, "classic_game.pack", rather than a fixed key.

ColorScheme has since moved to abstract vals such as hintText, soundText and resetText. It aliases BitmapFont as FontData. It also gained members this class has never had to supply, such as creditsText. A function override named getSoundText does not satisfy an abstract property called soundText. The import from contract no longer matches the base's font type either. As a result, the class fails to compile on three counts.

I'll convert each function into an overridden val of the same name without the get prefix, and alias BitmapFont as FontData here as well. Each one keeps a custom getter rather than an initialiser. The code suggests a plain `override val x = ...` would be enough, but that form evaluates once, at construction. That is too early for the fonts: ResourceManager exposes mainFont and digitsFont with setters over its backing fields, so they can be reassigned, and they may not be loaded yet when the theme is built. It would also freeze the EN/RU choice to the language active at construction, although LanguageManager.currCode can change at runtime. With getters, everything is read at access time, as the functions did. The strings could safely be initialisers, but I'll keep them in the same getter form for consistency.

ClassicTheme must also implement the scheme members it lacks: animationText, creditsText, playText, othersText, startText, snailTitle, dialogSkin and titleSkin, plus initColors, initFonts, initTexts and loadPreferences. This theme sets its colours per part in the existing assignments above, so it has nothing more to do in those init hooks, and they can be empty. The text members return empty strings, and the two skins use mainFont like the other plain skins. I'll drop `internal` so the class is reachable from wherever themes are picked, which is probably outside this module. I still need to check the project's other ColorScheme subclasses and the places that called the old getX functions from Java. They will now see getters generated from the properties, which probably keep the same names, but that should be confirmed.

The edge cases are the ones the doc comments describe. With extraFont null under EN or RU, both animationSkin and menuSkin must return mainFont rather than null. For languages such as AR, both must ignore extraFont entirely. The doc comment on menuSkin still refers to getAnimationSkin, and the one on nextText says "getters". I'll leave their meaning as it is, though the wording is slightly stale.

A test should construct ClassicTheme and check several things. Every key should be unchanged, and nextText should equal "classic_game.pack". animationSkin and menuSkin should follow the language in LanguageManager.currCode, changed after construction, with extraFont both set and null. The new text members should be empty, and dialogSkin and titleSkin should be mainFont. Finally, the four init hooks should run without error.